In the main grid screen, back-button handling and toolbar setup are written with one-letter calls such as f().d(), a(toolbar) and g().a(title), so the intent is unreadable. The same behaviour should be expressed with the named support-library calls so the code can be understood and maintained.

In onBackPressed, MainGridViewer shows the exit confirmation dialog only when f().d() equals 1; otherwise back behaves normally. In onCreate it calls a(toolbar) and then g().a(spannableTitle) before loadCategoryFragment. BaseActivity is moving to extend AppCompatActivity, and it now uses getSupportFragmentManager() with beginTransaction, replace, addToBackStack and commit. That mapping tells me f() is the support fragment manager and d() is getBackStackEntryCount(). By the same reading, a(toolbar) is setSupportActionBar and g().a(...) is getSupportActionBar().setTitle. I'll switch to those names, keep the == 1 check exactly as it is, and reword the comment to talk about the back stack.

MainDrawerActivity gets the same renames, so the two activities stay consistent. Any other callers of the short names probably need the same treatment; I'll check the rest of the project. A test should confirm three things: the dialog appears with exactly one back-stack entry, back pops normally when there are more, and the styled title appears on the toolbar.